The pay-code 交易记录 (transaction records) screen does nothing today. Its lifecycle callbacks, list building, progress dialog, toasts and network-event handling are all declared native, so none of the behaviour lives in Java. Opening the screen should list the user's pay-code payments, one row each showing where, when, how much and whether it was paid. It should show an empty view when there are none and report network or server errors as toasts. The toolbar should have a back button, and a tapped row should be marked. Users currently cannot see their QR-code payment history.

Every meaningful method on MobileCar_PayCodeRecordsActivity is native: onCreate, initView, addRecyclerViewItem, the dialog pair, the event handler, showToast and onItemClick. The class comment itself says that behaviour is bound at runtime rather than written in Java. As it stands, this activity cannot be read, tested or changed like its neighbours. The electronic-invoice activity and the new invoice centre are getting the same treatment. I want this screen to follow their pattern so the three stay consistent.

In onCreate I set needEventBus before calling super, so the base activity registers for events. Then I inflate activity_paycode_records, build the views, create P_PayCodeRecords with this as its view, and ask it for the records. initView sets the toolbar title to 交易记录 and the back arrow. The navigation listener is the existing class named MobileCar_PayCodeRecordsActivity$1; that name is unclear, and I should confirm it simply finishes the screen. initView also creates an empty mDatas, gives the RecyclerView a LinearLayoutManager, and wires MobileCar_PCR_RecycleViewAdapter with this as its item listener.

The reply arrives on the shared event bus. onEventMainThread therefore ignores any HttpModel whose URL is not UrlUtil.GETPAYCODE_RECORDS, so other screens' traffic cannot reach it. For a matching reply I stop the dialog, then handle three cases. A null model is shown as 网络异常. A resCode of "0000" copies the response's resData into mDatas and rebuilds the rows. Any other resCode shows the server's resMessage. I route these calls through P_InterF rather than calling the view methods directly. That keeps the presenter/view contract the same as in the other screens, since the presenter probably calls back into showToast and stopProgressDialog here. showToast itself goes through ShowToast.

addRecyclerViewItem clears the adapter's data and adds one RecyclerViewItemData for each record, with type 0. It shows PayCodeRecords_Layout_Nothing only when mDatas is empty, then notifies the adapter. Replacing the list wholesale is enough because this screen has no paging. I considered appending as the invoice list does, but with a single request there is nothing to append to. The progress dialog is created lazily and nulled on dismiss, so a repeated start/stop cycle never leaves a stale dialog. onItemClick hands the position to mAdapter.selectOne. checkAliPayInstalled becomes a plain package lookup for the Alipay package name: true if the package is found, false on NameNotFoundException. onStart, onPostCreate, onPostResume and onStop only call super.

Several things outside this class must line up, and I need to check each exists as used. The layout must contain toolbar, mRecyclerView and PayCodeRecords_Layout_Nothing, plus the icon_arrow_back drawable. UrlUtil needs the GETPAYCODE_RECORDS constant. The adapter needs getData, setOnItemListener and selectOne. RecyclerViewItemData needs a constructor that takes a record and a type. PayCodeRecordsResponseModel needs its resCode, resMessage and resData accessors. I should also check whether the server can send a "0000" reply with no resData list at all, because copying it assumes one is present.

Tests should pin down these cases:
- A "0000" reply with records produces that many rows and hides the empty view.
- An empty list shows the empty view.
- A null model toasts 网络异常.
- A non-"0000" code toasts the server's message.
- An event for a different URL changes nothing.
- A tap marks exactly the tapped row.
- The progress dialog is dismissed in every reply path.